This pause-record click listener in the BrateNex training item screen does not line up with the rest of the code. It imports a different Duration type from the one the other click listeners now use. Its null checks and its failure for an unset binding call helpers whose names are unclear. The pending Rx result has an unclear type name, and the subscription is added to the presenter's composite disposable through an unclear helper. I want the listener written against the standard Kotlin runtime, java.time and RxJava 3 types, as the sibling listeners are. It must behave exactly as it does today and stay readable.

When the pause button is clicked, the listener checks that the fragment is non-null. It fails if `binding` has never been set, and it detaches the confirm button before any other check. If a pausable recorder is present, it turns the Stopwatch's `elapsed` into a Duration in milliseconds, calls `recordFinishItemTime`, moves the result onto `presenter.uiScheduler` and subscribes. `PresenterErrorHandler` handles errors and `StopVoiceAndFinish` handles success. The steps are fine. The problem is the names: the Duration import is `j$.time`, the checks call `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.d`, the result is typed `b1.a.i.b.a`, and registration goes through `z0.c.c.a.a.o0`. The file already imports `kotlin.jvm.internal.Intrinsics` and RxJava 3's `Disposable` and `SubscribersKt`. Those short method names probably don't resolve against those types, and the sibling listeners for dictation, multiple-question and commentary are being moved to the same standard names.

For each call I use the standard runtime method with the same meaning: `checkNotNullParameter` for `this$0`, `throwUninitializedPropertyAccessException("binding")` with the existing `throw null` kept after it, and `checkNotNullExpressionValue` with the message strings unchanged. Duration comes from `java.time`, and the pending result is typed as an RxJava 3 `Completable`. For the registration helper, the argument order (value, "$this$addTo", composite, "compositeDisposable", value) shows what it does: null-check the subscription, null-check the composite, then add. I write those three steps out inline rather than adding a new shared helper. The commentary listener still calls `Outlines.addTo` in that shape, so the two could be unified later.

I leave the logic alone. The confirm button still stays unhooked when a later check fails, and a target that is not a Stopwatch still throws ClassCastException. The `.r(...)` call on the result keeps its name for now. The check message calls it `observeOn`, so the use-case's return type needs a look to confirm it resolves against RxJava 3.

A test should check three things. An `elapsed` of 1500 must reach `recordFinishItemTime` as 1.5 seconds. The returned subscription must end up in `presenter.compositeDisposable`. An unset binding must still raise an uninitialized-property error naming "binding".